The login flow's step classes no longer match the APIs they call. The view model, the use cases and the register dialog model have moved to new calling conventions. These include how a use case is run, how a state update is written, and what the dialog's confirm and cancel labels are called. The next-button handler and its sibling handlers still follow the old ones and need to be brought in line. Login must behave exactly as it does today: the same state updates, loading handling, toasts and register or already-registered dialogs for each status.

Today `OnNextButtonTappedCoroutine.run()` calls `viewModel.checkLoginStatus(CheckLoginStatus.Params(identifier))` inside `withContext(DefaultsHolder.defaultValue)`, relying on the use case being directly invocable. It then writes `updateState { it.copy(loginStatus = result, username = identifier) }`, treating the update as a function of the old state. It turns off loading and branches on the result. The phone, email, Google and Facebook branches each build a dialog whose labels are passed as `positiveLabel` and `negativeLabel`. Those call shapes belong to the old APIs. The neighbouring `RequestOtpCoroutine` and `OnUsernameChangedV2Coroutine` are being moved the same way: `.execute(...)` on use cases, a receiver-style `updateState { copy(...) }`, and `interactionAnalytics(...)` invoked directly.

I will follow the new conventions rather than add adapters, such as an invoke operator on the use case or an `it`-style overload of `updateState`. Adapters would leave two styles side by side across the login handlers. The sibling classes are moving to `.execute` and the receiver form, so this handler should match them. For the dialogs I only rename the arguments to `confirmTitle` and `cancelTitle`. The values stay the same: "continue" goes to confirm and "cancel" goes to cancel. The titles and descriptions are untouched.

Behaviour has to stay identical. The status check still runs in the `DefaultsHolder.defaultValue` context, and `run()` still suspends until it returns. State and loading are still settled before branching, so every status, Blocked included, ends with `loginStatus` set, `username` equal to `identifier`, and loading switched off. Unknown and Inactive still show the result's own `errorMessage` as a toast instead of a dialog. The risky spot is the rename: swapping the confirm and cancel arguments would compile cleanly but invert the buttons. Because of that, I check each of the four dialog branches individually.

Other code probably has to change with this: the dialog model's parameter names, the signature of `updateState`, and how `CheckLoginStatus` and `ValidateEmailOrPhoneNumber` expose `execute`. Those files need a look to confirm they match. A test should pin down, for each login status, that the state holds the returned status and the identifier and that `ShowLoading(false)` is sent before any dialog or toast. It should also check that the register and already-registered dialogs carry the "continue" string as confirm and "cancel" as cancel, and that Unknown and Inactive produce a toast with the result's message.